The notice content that shows a time input still depends on unclear internal types and helpers, `Q.z4_2` and `Q.x4.g`, for its state and its drawing. That makes the time picker hard to read and maintain. It should use Material3's standard `TimePickerState` and time picker, the same way nearby UI code already moved to named wrappers. What the user sees should not change.

Right now `NoticeContent` holds a `Q.z4_2` as `timeState`. In both branches of its `invoke` switch, the composable path calls `Q.x4.g(this.timeState, null, null, 0, composer, 8)`. The other path calls `skipToGroupEnd` when the changed bits masked with 11 equal 2 and the composer can skip. The opaque types make the lambda hard to follow. Other UI code already routes Compose calls through `ComposeWrappers`, so I want to type the field and constructor as Material3's `TimePickerState`. Then I draw it with a small `ComposeWrappers.timePicker(state)` composable that forwards to `androidx.compose.material3.TimePicker(state)`.

I'm calling the Kotlin wrapper instead of `TimePicker` directly from Java. Reaching the Material3 function from Java would mean supplying its default-argument mask and bitfields by hand, and that is fragile. The wrapper has only the state parameter, so the change-flags argument I pass becomes 0, where the old call passed 8. The skip check stays as it is. Whoever builds `NoticeContent` now has to supply a `TimePickerState`, so its callers need a look. They are probably using something like `rememberTimePickerState`. A test should check that both variants render the picker from the given state and still skip when unchanged.